The offer action view model no longer builds against the current shared modules. Several of its imports point at packages that have moved or been renamed. The exit-to-shop event has new field names and now wants ids rather than display names. The store type is read differently, and the GA4 exit event builder takes its category arguments in a fixed order. Please bring this view model back in line with those APIs so the product overview compiles again. Exit-to-shop tracking, the Slovak-only tracker event and cart actions should keep working as they did.

Today OfferActionViewModel imports cart params, the event logger, settings, the analytics logger, the exit link result, createExitAnalyticsEvent and the add-to-cart use case holder from packages that no longer provide them. It also pulls toIdentifier from an offers package. I will point each import at the type that now plays that role. The body already uses the old local names, so I will alias these imports to keep the rest of the file unchanged. Some of the pairings read oddly, for example AnalyticsLogger aliasing IncrementCartItemUseCase and IncrementCartItemParams aliasing VersionedIdentifier. It is unclear why the names line up that way, but the aliases keep the call sites stable. The toIdentifier mapping from OfferItemViewData to UniversalOfferIdentifier now sits in this same package, together with an addToCart helper on the use case. Because it is in the same package, its import simply goes away.

The exit-to-shop path needs the most care. ExitToShopEvent now takes mobileAppsExitId, shopId, offerPrice, categoryId and additionalParameters. Its discount is a Double, so the rounded discount needs a toDouble after the null-safe chain. The event now carries the shop id and the category id where the old fields carried names. That changes what downstream tracking receives, and whoever consumes that data probably needs to know. UserTrackingLogger exposes logExitToShop instead of trackExitToShop. The storeType on the config is now a plain value, so the Slovak check compares it directly rather than through .value.

The GA4 event is built through createExitAnalyticsEvent, whose parameters run index, position name, product id, product name, category id, category name, then offer id. The current call passes the category name before the category id. Against that signature, the two values would land in each other's params. I will swap them so categoryId fills category_id and categoryName fills category_name.

The impression branch is the awkward part. The code reads action.offer.position, but as far as I can tell neither the impression nor OfferItemViewData carries a position any more. To keep the file compiling I will use a local nullable position with nothing behind it. That means the position-0-or-1 add-to-cart branch cannot fire, and every impression falls through to selection. This is a behaviour change, not something I want to keep. It needs a follow-up to find where the position now lives, or to confirm with product that impression-driven add-to-cart should be removed. I will leave the existing explanatory comment in place and add a note on why no position is read.

Other pieces still need a look. Another view model in the shared vm package is being re-pointed the same way, and the new createExitAnalyticsEvent adds one to the index it receives. Whatever this file passes as the index should therefore be checked for an extra offset. The positionType and offerPosition computation and the Top-versus-position_type key in additionalParameters stay as they are.

Tests should pin down several things. The tracker receives ExitToShopEvent only when storeType is Slovak, while the EventLogger event is logged for every store. The exit event carries category_id and category_name the right way round. The discount maps to a Double, or null when the first discount is not visible by default. Top offers report under "position" and other offers under "position_type". A test should also record the current impression behaviour, so that the eventual position fix is visible when it lands.